When a folder is zipped, every entry is named by its bare file name, so files inside subfolders lose their parent path. The archive flattens the tree, and same-named files in different folders can collide. Zipped folders should keep their directory structure when extracted.

Right now zipContents walks srcFolder and names each ZipEntry with file.getName() alone. For a subdirectory it adds an entry named by the directory name plus File.separator, then recurses with the same signature. The recursive call has no idea where it sits in the tree. A file two levels down therefore lands at the archive root, and the directory entries are all top-level as well. The fix is to pass the current entry prefix down. I add an entryPath parameter and build every entry name as entryPath plus the file name. When recursing into a directory I pass the directory entry's own name, ze.getName(), so the prefix grows by one level at each step.

The top-level caller in AppUtils passes "" so root entries stay unprefixed. I should check for any other callers of zipContents. I keep File.separator as the directory suffix; zip tools probably expect "/", which still needs a look on Windows. A test should zip a nested folder and assert that a deep file's entry name includes its parent directory names.